The category report event can't say where an item sat or where the user came from: there is no source type, position, location or rank, and the tab name can't be filled in. UIKit page reports need these so clicks and views can be attributed to a slot.

CategoryReportBean is a plain holder. getContent serialises the whole object with Gson, so whatever fields it declares end up in the reported JSON. It already has viewName, pageName and title with setters, and a tabName field that nothing outside the class can set. There is nowhere to put the slot details that the new UIKit pages know when they report. I'll add fromType, position, location and rank as String fields, matching how the neighbouring fields are typed, and give each one a setter. I'll also add the missing setTabName. Keeping these as fields rather than a free-form map means getContent picks them up with no extra work, and the JSON keys are the field names.

Gson leaves out null fields by default, so reports that never set these should probably look the same as today. The callers that build this bean from the UIKit cells still need a look so they fill the new values. A test should check that getContent includes tabName, fromType, position, location and rank once they are set, and leaves them out when they aren't.